Several call sites in this class still reach into the drawer layout, the swipe-dismiss behaviour, the navigation view and the home fragment through short, meaningless names such as n, i, c, r, d, b, D, G() and a type called v_2. Nobody can tell what the code does without looking up each member, and the types these calls depend on are being given readable names in other files. This class needs to use those readable names too, so the project builds and the drawer, swipe-dismiss, inset and ad-result paths read clearly. Behaviour must not change.

Right now this class works on its held value through names that say nothing. In the drawer case it checks the static DrawerLayout.n(view), compares i(view) against 2, and calls c(view). In the swipe path it calls r(view) on the SwipeDismissBehavior and reads its fields d and b. The insets handler reads NavigationView.D, and the dismissal and ad-result callbacks call G() on HomeFragment and hold the result as a v_2. The logic is fine. The problem is that a reader can't see that these are "is the drawer open", "lock mode", "close drawer", "can swipe-dismiss", "swipe direction", "listener", "menu presenter" and "require activity".

The real driver is that the types behind these calls are being renamed across the project. DrawerClickListener moves to findDrawerWithGravity, isDrawerOpen, closeDrawer and openDrawer. HomeFragment now extends Fragment instead of r_2, and MainActivity extends AppCompatActivity. Once those members change, the old names here won't compile, so this class has to move with them. I'll switch to isDrawerOpen, getDrawerLockMode, closeDrawer, canSwipeDismissView, swipeDirection, listener, presenter and requireActivity, and import FragmentActivity in place of v_2 so the local variable types match what requireActivity returns. I could instead keep thin forwarding methods under the old names, but that leaves two vocabularies for the same thing and defeats the point. A straight rename at every call site is cleaner.

Nothing about control flow should move. isDrawerOpen stays a static call on DrawerLayout, just as n was. The lock-mode check stays a literal comparison with 2. The swipe offset keeps the same condition: negative width when the direction is 0 in RTL or 1 in LTR, positive width otherwise. Alpha is still set to 0.0F, and the callback still fires only when the listener is non-null. The DelayedAction codes stay 7 in onDismissed and 8 in the failed-load branch. Some comments next to this code still explain things in terms of n, i and d. I'll need to take a look at those so they don't point at names that no longer exist.

The remaining places that touch these members probably include more files that I need to check. Anything else that reads SwipeDismissBehavior fields, NavigationView's presenter, or calls G() on a fragment needs the same rename, and the imports of the short androidx.fragment.app names must go wherever they appear. A leftover v_2 import would break the build, so I'll search for stale references project-wide.

Since this is meant to be behaviour-preserving, a test should pin the observable results. The drawer closes only when it is open and its lock mode isn't 2; otherwise the handler returns false. A swiped view is offset by the full width in the expected direction for each combination of direction and layout direction, ends fully transparent, and notifies the listener when one is set. On ad results, a loaded ad is shown against the fragment's activity. A failed load, like a dismissal, opens an ActionDialog with the right DelayedAction code.